In the exam database methods, each per-student record is held in a variable named `list` or `_list`. That applies to the student rows built from query results and to the loops that save marks for each student. The name suggests a collection, yet each one holds a single ExtraFieldInfo or StudentInfo. Anyone reading the marks-saving logic or the row mapping has to keep translating the name. I want these variables renamed to say they hold one student, with behaviour left exactly as it is, so the code reads correctly and later changes are less error-prone.

Right now several methods in this class build or walk over per-student objects using a variable named `list`. In one place the name is `_list`. Two of the result-set loops create an ExtraFieldInfo per row and fill in the serial number, student id, name, sr_no, class and section names, blood group, roll numbers and session. A third loop creates a StudentInfo per row and sets dozens of fields: the starting date parsed from postdate, the parents' names, the dob with its current-date fallback, the house name and the image path. The marks-saving method iterates `for (StudentInfo list : studentDetails)`. For each student it runs a select, then an insert or a delete-and-reinsert into student_performance_cbse, deciding field 5 from `getMarks()` and `getMarksType()`.

The trouble is purely one of naming. Each variable holds one student, yet it is named after a collection, and every one of these methods also has a real collection nearby: `sList` or `studentList` being filled, or `studentDetails` being iterated. So a line like `sList.add(list)` or `list.getMarks().equals("")` reads as if a list were being checked for marks. In the marks method the name is used across three separate prepared statements (`st`, `pst`, `pst1`), which makes the confusion worse. `_list` adds the further oddity of a leading underscore that serves no clear purpose.

I'll rename all of these to `student`. I considered names tied to the type, like `info` or `extraField`, but those describe the container class, not the thing. ExtraFieldInfo and StudentInfo are both used here as a student record, so one consistent name across the methods is easier to scan. Since `student` is not otherwise declared in any of these scopes, there is nothing to shadow and nothing to collide with. Probably the cleanest option is to keep the rename mechanical and touch nothing else. That means no refactoring of the duplicated marks-to-field-5 branching and no change to the per-row lookups on `conn`.

Edge cases matter only in that behaviour must not move. The comments already describe several fragile spots, and they stay as they are. A non-numeric id throws from `Integer.parseInt` and ends the loop early. A null postdate throws in `Timestamp.valueOf`. A null or empty dob falls back to `new Date()`. The marks logic writes "0" for empty marks only for scholastic or additional exam types. I have to make sure every self-reference moves with the rename, such as `list.getSectionId()`, `list.getStartingDate()`, `list.getHouse()` and `list.getAddNumber()`. If one is missed the code won't compile rather than silently misbehave, which is reassuring.

The same naming appears in the exam report methods. There, `for (StudentInfo list : studentDetails)` sets performance maps and online-exam result fields, so I'm renaming those loops to `student` too for consistency. Other database-method classes probably use the same idiom and still need a look, but I won't widen this beyond the exam code.

As for tests, this is a behaviour-preserving rename, so a successful compile is the main check. It would still be worth pinning down, with a small test database, that the student list methods return the same serial numbers, class and section names and dob strings as before. The marks-saving path should also still produce identical student_performance_cbse rows for empty, "AB", "ML" and numeric marks.